The coin-recharge payment test also checks the payment-failed reminder. It builds a reminder item by hand from JSON and calls the main screen's show method directly. That tests a path the app never takes: in real use the reminder only opens from a polled notice, and the notices test already covers that flow. So the reminder's texts and its link are checked through a fake entry point, apart from how users actually reach it. The payment test should cover only paying by channel and the Alipay app request. The reminder's texts, its OK button and the page it opens should be checked where the notice actually triggers it.

The payment test opens the main screen and gets the Me tab. It walks the recharge page's channels, each paid on the server and answered unpaid by the SDK, then backs out of the web page. At the end it parses a NotifiesItemB from a hand-written JSON string and calls main.showPayFiald(item) directly. It asserts that a DialogActivity appears with the title, description and cancel texts. It then clicks btn_pay_ok and checks that a WebActivity is started whose WebForm url begins with the server url plus "/m/products?fee_type=vip&".

The problem is how the reminder gets shown. Calling showPayFiald skips the polling that produces these notices in the app, so the test holds the main activity only to poke one of its methods. NoticesTest already sends a failed-payment notice through the chat server and checks that a DialogActivity intent goes out. That is the natural home for the reminder's behaviour. Its notice only needs the fields the old item used: cancel "Later", ok "Pay now", and the url "/m/products?fee_type=vip" in place of plain "/m/products".

I could leave both copies, but then the same behaviour is checked twice, once through a route the app does not use. I move the checks instead. NoticesTest builds the dialog from the captured intent and asserts the texts "Try another way to pay", "Later" and "Pay now". It clicks btn_pay_ok, asserts the dialog is finishing, and reads the main activity's next started intent. That intent must target WebActivity, with a WebForm url starting with server.url() plus "/m/products?fee_type=vip&". The trailing "&" matters because it pins down that the app appends its own query parameters to a url that already has one. The new checks sit before the existing wait for the "Dan joined today" toast, so that flow continues afterwards.

Once the reminder block is gone, PaymentTest no longer needs the MainActivity reference. GiftListTest.openMe replaces openMain plus meTab. That helper has to exist in GiftListTest, so I need to check it is there and returns the Me tab activity the old pair did. After that, the Intent, TextView, NotifiesItemB, DialogActivity, MainActivity and WebActivity imports and the private text helper are dead and go. WebForm stays imported, since the unchanged part of the class still references it. The class comment drops the reminder sentence and points to NoticesTest instead.

There are edge cases in the moved assertions. The old test checked the title by view id. NoticesTest uses StandIn.texts(shown), which only checks that the strings appear somewhere, so it does not tie each text to its view. I accept that as long as the three strings are distinct. The old item set payment_type "unionpay", while the notice uses "card". If the dialog's wording or target depended on the type, that would change what is covered, which probably needs a look in DialogActivity.

What the tests must pin down afterwards: PaymentTest still covers the channel flows and the cancelled back press. The notice-driven reminder shows all its texts, closes on OK, and opens the product page with the fee_type preserved and further parameters appended.